The address picker dialog can confirm a stale address. When a user changes the province or city, the previously chosen city or area stays in memory until the new lists arrive. Pressing confirm in that window returns an address mixing the new province with an old city or area. Scrolling the wheels can also report wrong "from" values. Confirm should only succeed once every level matches the current selection.

Right now, picking a new province sets `selectedProvince` and asks the presenter to load cities, but `selectedCity` and `selectedArea` keep their old values. Picking a new city does the same with `selectedArea`. The same happens in the path that sets `selectedCity = cities.get(defaultItem)` after cities load. The confirm handler only checks that all three fields are non-null. So until the new lists come back, it accepts a province/city/area triple that does not belong together. The simplest fix is to clear the lower levels wherever a higher level changes: null both city and area on a province change, and null area on a city change or on a city-list reload. Then the existing null check on confirm does the right thing without any extra "loading" flag. I'll update the confirm comment to say the area list must be loaded for the current city.

Separately, the wheel's listener calls `onValueSelected(lastValue, currentValue)` only while the wheel is not scrolling, but never moves `lastValue` forward. Every later callback then reports the same stale old value, so I update it after the callback. A test should change the province and press confirm before cities or areas load, and expect no result. It should also check that successive wheel selections report the correct previous value.